The search error handler that fires when an article search fails is still written against types and methods with unclear short names, and it reads the context through a field on the service locator. Its sibling search consumers are moving to the standard RxJava consumer and the androidx LiveData API. This handler should follow them, so the search flow reads and compiles consistently, while keeping its current behaviour exactly.

Today the class implements an interface named r1.c.d0.e. It reads the repository's articleResults holder with d() and writes it with l(), both on a type called o1.q.p. It gets the message text through ServiceLocator's contextWrapper field. The logic itself is sound and I keep it as it is. The throwable is ignored. Only when articleResults still equals the exact Loading instance this consumer was built with does it publish a Resource.Error with the error_contacting_server text, true, null, false and 12. Because a newer search creates its own Loading, a failure from an older search writes nothing. The new SearchParamsConsumer passes the same loading instance to both this class and SearchArticlesConsumer, so that guard is what ties the results to a single search.

The change is a type-level swap. The class implements io.reactivex.functions.Consumer. articleResults becomes MutableLiveData, read with getValue() and written with setValue(). The context comes from getContext(). I keep Objects.equals rather than using Intrinsics.areEqual as SearchErrorConsumer2 does, because the two behave the same. setValue probably has to run on the main thread, and I still need to check the subscription's scheduler. The repository's field type has to match as well. A test should cover two cases. While the state is still the matching loading instance, a failure yields that Error. After a newer Loading has been set, a stale failure leaves the state untouched.